The withdrawal-list response bean exposes every entry field (order id, order number, category name, amount, creation time) as a plain Object. Callers have to cast or call toString before they can display or sum anything. The entry fields should carry real types that match the server response, so the data is usable directly.

In CashListBean, the fields of the nested DataBean (needsId, money, categoryName, needsNo, createTime) and their getters are all declared as Object. Only selected is a real boolean. With Gson-style parsing, an Object field gets whatever default the parser chooses. A number probably comes back as a Double and a string as a String, so every consumer has to cast. I am giving the identifiers, category name and time String types, and money becomes double, which matches how the sibling beans (OrderInfoListBean, RefundDetailsBean, NeedsSendOrderListBean) are being typed in the same pass. I am also moving message after data, which only changes the order and keeps the getters the same.

There are two edge cases. A null or missing money now becomes 0.0 instead of null, and a JSON number sent for needsId would probably be turned into a string. Any call sites that cast these getters, or compare them against null, probably need a look once the return types change. A test should parse a sample response and check that getMoney returns the numeric value and that the string getters return the text fields unchanged.